When external storage is present but the image cache folder under it cannot be used (for example, a plain file sits where the folder should be), images should still load by being cached in the app's own cache directory. Today the fallback points back at the same broken external location, so images never get cached or shown.

In ImageCache, cachePath starts out as imgCacheDir, which is cacheRoot plus "/ImgCache" on external storage. There is also a fallbackDir, meant for when that location cannot be used. But fallbackDir is built from the same cacheRoot plus "/ImgCache", so falling back leads back to the broken folder. I want fallbackDir to point at the app's internal cache directory instead. I can get that through App.getAppContext().getCacheDir(), which needs the elearning.App import. Because this depends on the app context at runtime, fallbackDir can no longer be a static constant. It becomes an instance field, resolved when the singleton is built. I should check that nothing reads fallbackDir statically and that App's context is ready before the first getInstance call.

The test should wipe the external ImgCache folder and create a plain file in its place. It then resets ImageCache's instance to null so the cache is rebuilt, and loads an image under a fresh URL. It should confirm the bitmap still arrives with the expected width of 40. Cleanup has to delete that file and reset the instance again, so other tests are not affected.